The ticket history item chooses its yellow lamp by comparing the ticket's last status against the bare number 8. The check should use the shared named ticket status for "ordered", so readers understand it and it stays correct if status codes change.

In TicketHistoryItem the lamp logic goes in order. It shows red when isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError() is true. It shows yellow when getLastStatus() equals 8. Otherwise it falls through to the remaining-time branch. The literal 8 says nothing about what status it means. If the project's status definitions ever move, this comparison would silently go out of step with them. The project already has an NTConstants class in dk.velrilia.projects.nt. The natural fix is to import it and compare against a named "ordered" constant there, rather than add a local private constant in this view. A local copy would just duplicate the definition.

I still need to check that NTConstants has, or gets, a TICKETSTATUS_ORDERED whose value is 8. Otherwise behaviour changes. The order of the branches stays the same, so an error status still wins over ordered. A test should pin down that a ticket with status 8 and no visible error gets lampyellow_icon, and that an error status still gets lampred_icon.